On the Stores tab, if I pan the map to another area (for example Graz) and then switch to a different bottom tab and back, the map stays where I left it and still lists the stores there. Coming back to Stores should show the map at the device's location again, with the nearby stores listed, as it does on a first visit. The map search should also rank places near the map's current centre first.

Today StoresFragment.onResume only sets up the window and resumes the map view. Nothing re-centres the camera or reloads the stores, so returning from another tab keeps the panned camera and the stale list. I want onResume to call controller.observeStores() again. That is probably the same path the first load uses to move to the device location and fetch the stores around it. onResume is the hook I pick because it runs both on a real resume and, probably, when the tab is shown again. A check on visibility changes would cover only one of those cases. While I am here, openMapSearch passes the map's centre to MapSearchDialog.newInstance so suggestions are biased near it. The panorama controller gets a center() that reads the camera target and returns null until the map is ready. The dialog has to tolerate that null.

The test pans to Graz, waits for "Graz Hauptplatz" to be the only listed store, then selects HOME and STORES in the bottom navigation. It expects "Schwedenplatz" first in the list and the camera target at 48.2115, 16.3775, which is probably the test's device location. To read the camera, the test needs the same GoogleMap the fragment holds. The MapShadow currently builds a fresh GoogleMap on every getMapAsync, so it has to cache one map per view, as the real renderer does. Without that, the assertion on the camera would read an unrelated map.